Typing into a field by its visible text fails when the same text also appears somewhere outside any field. In an edit-message test, the message being edited shows in the timeline as well as in the composer field. ComposeHost.typeText(activity, label, text) picks the timeline copy first, finds no field around it, and returns false. Tests then have to reach into the field's value-change callback by hand. typeText should find and type into the field that shows the text.

Right now typeText calls find, which returns the first node in depth-first order whose own texts contain the label or whose test tag equals it. From that node it walks up the parent chain looking for a "value" or "text" handler of arity 1. If the first match is a timeline message, no ancestor has such a handler, so the method returns false, even though a field with that text sits further down the tree. I'd rather not change which node find returns overall, because other callers rely on its "first node showing the label" meaning. So I'll add a private overload that takes a field flag. With the flag set, a node matches only if it has the label and also carries a value or text handler itself. The public find delegates to the overload with false.

typeText keeps its current behaviour as the first attempt: the first match, then its ancestors. Only when that walk finds nothing does it try the first node that is itself a field. The first match is tried first so that a label inside a field's decoration, which resolves to the field through a parent, still works. A test should type an empty string into the field showing "Beta second line" while that text is also on screen as a message, and check that typeText returns true. EditEmptiedTest can then use that call instead of invoking onValueChange on "ComposerFields.field" directly.